The trading screen view model does not build against the project's current types, so the screen it backs cannot be compiled or used. Its chart-event and portfolio streams use state types that no longer match the contract it implements. Its subject and event bus are created through calls that the reactive and listener libraries in the tree do not offer. Its portfolio toggle does not handle the combined orders-and-positions view mode. The model should compile, keep its current behaviour, and cycle sensibly from every view mode, so the trading screen works again.

The model implements TradingScreenContract, whose chartEvents() and portfolioData() now return observables of TradingDataProvider.ChartConfigurationState and TradingDataProvider.PortfolioDataState. The model still declares eventStream, orderFeed and both overrides with the nested TradingScreenContract.ChartEvent and PortfolioData types. It also builds the combineLatest result through the old PortfolioData constructor. None of that matches the interface, so the overrides fail. I retype the two fields and the overrides, and build the combined value as a PortfolioDataState from positions, orders and accounts, in the same order as before. The combineLatest gating stays as it is: nothing is emitted until all three feeds have delivered once, then every update of any of them emits.

Two construction calls are also wrong for the libraries in use. symbolSubject calls PublishSubject() directly, but the RxJava PublishSubject here is made through its factory, so I switch to PublishSubject.create(). The event bus is built as a WeakDataEventBus with addDataListener. The DataEventBus name now resolves to the tree's EventBus, and I build it as a WeakListenerList and register editorListener with addListener. I still need to confirm that WeakListenerList satisfies that EventBus type and, as its name suggests, probably holds listeners weakly. The model keeps editorListener in a field, so the listener stays reachable as long as the model does.

The toggle is a when over ChartParams.PortfolioViewMode that names only ORDERS, POSITIONS and NONE. The enum also has ORDER_AND_POSITIONS, and an incomplete when over an enum is rejected by the compiler. I could add an else branch, but that would hide any mode added later. Naming the value explicitly keeps the check. I put ORDER_AND_POSITIONS with NONE, so from the combined view the toggle goes to ORDERS, the start of the existing cycle ORDERS → POSITIONS → NONE → ORDERS. That seems the least surprising choice: the user re-enters the normal rotation and does not stay stuck on a mode the button never produces. settingsEvents.update still runs after each toggle, so the stored setting follows.

Other code that reads portfolioData() or chartEvents() may still expect the old nested types and will need a look. ChartEventMapper has to map ChartParams to the new configuration state for the map call to type-check.

A test should pin down the toggle from all four starting modes, including ORDER_AND_POSITIONS going to ORDERS, and check that settings are updated each time. It should also check that portfolioData() emits nothing until positions, orders and accounts have each arrived, and then emits on each later update. Finally, it should check that an event dispatched on eventBus reaches editorListener.